In the keyboard extension view, tapping an "ask AI" suggestion always opens the chatbot layer, whatever scheme the suggestion carries. Suggestions should instead follow their scheme, so each chip opens the feature it names, the same way scene chips already do.

Today the click listener in KeyboardExtensionView sends both TYPE_ASK_AI and SUGGESTION_ASK_AI to openChatbotLayer, passing item.scheme as the chatbot string. That means the scheme is never read as a scheme, so a suggestion pointing at some other feature still lands in the chatbot. The shared handleSchemeClick already maps schemes to actions for scene chips. Routing through it, with this view and AISceneManager.openKeyboardPackage as the package, keeps the dispatch in one place and avoids a second hand-rolled switch here.

One catch: handleSchemeClick marks any AISceneItemView as the active scene. I'm narrowing that so only a FastComment scheme (compared with SchemeUtils.normalizeScheme) sets ActiveSceneTracker, because other panels list the stream themselves. This view isn't an AISceneItemView, so it shouldn't be tracked at all. Separately I'm making getIconForPackage return -1, the tiles' "no local icon" value, instead of -100. Whether openChatbotLayer still has other callers needs a check. Tests should cover a chatbot scheme and a non-chatbot scheme from a suggestion, plus the FastComment-only tracking rule.